CartFragment carries a number of explicit casts that add nothing. Examples are casting the result of getCouponData() to CartCoupon, casting list elements from getVmlands(), getVmhglands(), getVolands() and getVohglands() to CarmlandData or CarOlandData before reading pid, and casting the result of GsonUtils.gson2ObjectList to a typed List. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types really differ. I'd like these casts dropped so the file reads cleanly and states its types honestly. Cart behaviour must stay exactly the same.

Right now the fragment reads cart data through DataHelper.getInstance().getCardataimp() and wraps several of the results in casts. In the coupon display branch under hasCouponFreeStock, the null check casts getCouponData() to CartCoupon before comparing it to null. The coupon time-formatting method does the same cast when it assigns a local CartCoupon. When the selected-pid string is built, each element from the four product lists is cast to CarmlandData for the mainland lists and CarOlandData for the Hong Kong lists before .pid is read. In onActivityResult, the parsed "addCart" extra is cast to List<CartAddMoreGoodsListData.DataDTO> for both the result 101 (HK) and result 100 (mainland) branches.

These casts look redundant. Code right next to them already uses the uncast values directly. In the coupon block, getCouponData().limit_money is read with no cast two lines after the casted null check. That only compiles if getCouponData() is declared to return a type that has limit_money, most likely CartCoupon. By the same reasoning, the list getters probably return typed lists, and gson2ObjectList is probably generic in the class argument, so it already yields List<DataDTO>. I still need to check each of those signatures in the data-implementation class and in GsonUtils before I rely on this. If any of them returns Object, or a list getter returns a raw List, removing its cast would break compilation instead of tidying the code.

Casting to CartCoupon before a null comparison is especially pointless. A cast on null succeeds, and comparing a reference to null does not depend on its static type. Dropping that cast leaves the condition's meaning unchanged.

The only alternative the code suggests is to leave the casts alone or to silence the warnings with annotations. Neither fits. Annotations would hide the noise, not remove it. Because the declared types already match, the cleanest fix is to delete the casts. I won't restructure the loops or cache getCardataimp() in a local, even though it is fetched repeatedly. That is a separate refactor and would widen the change beyond pure cleanup.

On edge cases: a redundant reference cast compiles to a checkcast that would throw only if the runtime type differed from the declared one. Since the declared type is already the target type, removing it cannot change runtime behaviour. If a list getter turns out to be raw, the compiler will reject .pid, so a wrong assumption shows up at build time, not at runtime. Null handling is unchanged. An empty or null "addCart" extra behaves as before, because the call itself is untouched. The method with the local couponData still returns early when getCardataimp() is null. Nothing else in the project has to change, since no signatures move.

No new test is really needed for a cast cleanup. The main check is that the module compiles without redundant-cast warnings at these sites. If tests exist around the cart, they should confirm three things stay the same: the comma-joined pid string for selected items across all four product groups, the add-more panel visibility driven by coupon presence, and the merge of returned "addCart" ids into the HK and mainland selections for results 101 and 100.